On the goods review form, photos are stored under a key built only from their file name. When two chosen pictures share a name (for example from different folders), they overwrite each other in storage and in the callback bookkeeping. One entry then gets the wrong URL or never gets one, so the review may show the wrong image or stall. Every picture should keep its own stored object and URL.

Right now the upload loop in Vip_GoodsAssesActivity builds each object key as "Android/" plus the file name. It records that key in the LinkedHashMap `record`, which maps it to the picture's index. The comment already admits the flaw: two files with the same name share a key, and the later index wins. The second upload overwrites the first object in the bucket. The lookup `record.get(request.getObjectKey())` then resolves both callbacks to the same index, so one entry's ossPath is never set, and the completion check that waits for every URL probably never passes. onSuccess also rebuilds the URL a second way, from the last segment of `path`, which merely happens to match the key.

I will put a random UUID in front of the file name, giving "Android/<uuid>_name". I am not de-duplicating by index. A random part also stops collisions with objects already in the bucket from earlier reviews or from other screens. In onSuccess I will build the URL from request.getObjectKey(), so the URL and the key cannot drift apart, and the `path` local goes away. The sibling upload screens get the same key scheme. The non-file branch still produces an empty key, and I leave it alone. A test should upload two same-named files and check that both entries get distinct ossPath values, each ending in its own key.